The speed test works out throughput with the same formula in two places: once per chunk and again for the final report. It also builds a speed result on every chunk, even when no progress update is sent. Progress and final numbers should come from one definition, and that value should only be built when it is actually reported, with listeners seeing the same behaviour as today.

Right now `step` adds `n` to `moved` and always builds a `SpeedResult` from `moved * 1e9 / maxOf(1L, System.nanoTime() - began)`. It then uses that value only when `moved < bytes`. After the transfer, the same expression is written out again for the 100% progress call and `onFinish`. If someone changes one copy, such as the clamp or the units, the live and final numbers will drift apart. I'll add a small local function inside the same block, next to `began`, `moved` and `buf`, so it captures them. Both places will call it. I prefer this to a class-level helper because the state it needs is local to this run.

Inside `step`, I'll compute the result only under the `moved < bytes` check, once per chunk. All listeners will still get that same value. The final block will compute it once and pass it to both the 100% progress call and `onFinish`, as it does today. A test should check that progress values are still emitted only while `moved < bytes`, that each step passes one shared result to every listener, and that the finish value matches the final 100% progress value.